Inserts through SqlInsert fail when they try to return the generated key, because generated-key options are set on the update only after it has been compiled. Each insert should succeed and return its generated key, including repeated inserts through the same instance.

Today the constructor builds the SqlUpdate through its (ds, sql, types) constructor, which probably compiles it right away. The insert method then calls setReturnGeneratedKeys(true) and setGeneratedKeysColumnNames on every call. Spring's operation classes probably reject configuration changes once compiled, so the insert fails before update runs. Even if it did not, resetting shared configuration on every call is redundant and racy when several threads use the same object. The fix is to build the SqlUpdate with its no-arg constructor. I then set the data source, SQL, types, generated-key flag and the lower-cased key column name, and call compile() once, all in the constructor. keyColumnName is already a constructor argument, so nothing else needs to change.

The key lookup stays as it is. The column is requested in lower case but read from holder.getKeys() under the name as given, with the existing fallback when no Number is found there. A test should call insert twice on one instance and check that both calls finish without an exception and return the expected generated keys.